Tapping a course in the course list does nothing today. Students should be able to tap a course and open its details screen for that specific course, so they can see more about it than the list entry shows.

In CourseActivity, the onCourseClick(int position) callback from CourseAdapter.CourseClickListener has an empty body, so a tap is accepted and then ignored. A course details screen, CourseDetailsActivity, already exists to show a single course, and ModelClassForCourseDetails holds its name, duration, fees and image. What is missing is the navigation and telling that screen which course to load. I'll build an explicit Intent to CourseDetailsActivity, look up the tapped item in mAlcourseslist by position, and pass its id as the "course_id" extra. The model's getId() returns a String, so the "" + concatenation doesn't change anything, but it also does no harm. I'll add imports for Intent and the details activity.

The key name "course_id" has to match whatever CourseDetailsActivity reads, so I still need to check that. Since position comes from the adapter, it should be inside the list's bounds. A test should tap a row and confirm that the started intent targets CourseDetailsActivity and carries that row's id.